The group info model now describes a group by its name, description, members and maximum member count. The numbers mapper still fills the old internal number, owner, public numbers and type fields. It no longer matches the model and must populate the new fields.

Today the mapper returns null when numbersDto is null. Otherwise it builds a GroupInfo and copies four values across: internal number, owner, public numbers and type. The GroupInfo model is being reshaped around group name, group description, members and max members, so those old setters will not line up. I keep the null guard and the one-to-one copy, and I send each DTO value to the new field in the same position: internal number to group name, owner to description, public numbers to members, type to max members. A fuller remodel of the DTO is out of scope here.

I still need to confirm that the getter types match the new setter types, especially getType against setMaxMembers and getPublicNumbers against setMembers. Any other callers of the old GroupInfo setters or getters probably need the same update. A test should check that a null DTO still gives null, and that each DTO value ends up in the intended GroupInfo field.